The mappers that turn a CreateOrderRequest into the coupon-check and create-order payloads use field names that do not say what they carry. The gift recipient's name goes into a field called phoneCode. The phone goes into phoneNumber and the message into englishDescription. Address and wallet fields are named differently from the checkout V2 path. This makes it easy to wire the wrong value, and it is hard to check the payload against what the backend expects. Both payloads should use clear names that match their meaning and agree with the V2 checkout payload. What is sent must not change.

Right now both toCreateOrderRequest and toOrderRequest build a GiftReceiver with arabicDescription set to an empty string and englishDescription set to giftInfo.message. They set phoneNumber from giftInfo.phone and phoneCode from giftInfo.name. The names make the recipient's name look like a dialling code. The same mismatch runs through the rest of the payload: isGift, id and district on the address, orderScheduleTime, withWallet, isAndroid and agentsAllowed. On the payment object, selectedCardId holds the saved card and paymentMethodType holds a numeric code. The domain side has the same loose naming, with giftInfo.isAddressAdded, giftInfo.phone and orderAddress.district.

The checkout V2 mapper is moving to isGiftOrder, useWalletBalance, savedCardId, addressId, details, name and message. Recipient data there already comes from recipientName, recipientPhone and isRecipientLocationKnown. So I want the coupon-check and create-order DTOs and the domain GiftInfo and OrderAddress to use the same words. The new names are giftReciever, link, message, mobileNo and name for the recipient. isGiftOrder and addressId go on the order and address, and details replaces district. The rest are orderScheduledOn, useWalletBalance, notes, isNativePayment, appSupportsPrime, paymentType and savedCardId. The spelling giftReciever is odd. Since the DTO property carries that spelling, it probably has to match what the server reads, so I keep it rather than "fix" it.

I could add a comment next to each confusing field and leave the names alone. But the whole problem is that readers trust the names, and the V2 mapper already shows the clearer shape. A rename keeps one vocabulary across both checkout paths. The catch is that these DTOs are serialized. If any property relies on its Kotlin name rather than an explicit serialized name, renaming it changes the JSON key on the wire. Each renamed DTO property needs a look to confirm that its serialized key is what the backend expects.

The behaviour must stay exactly as it is. A gift address is sent only when giftInfo.isRecipientLocationKnown is true, and it is sent with addressId null. A delivery address with no id becomes 0L. Pickup orders send no address. In toOrderRequest, a gift without a known location sends null. The part of toCreateOrderRequest that handles a gift with no location is not changed. The coupon check builds the schedule as the LocalDateTime string with "T" replaced by a space and ":00" appended, or an empty string when the day or time is missing. toOrderRequest always sends an empty schedule for gifts. The payment codes 1 through 7 stay the same, and an unmapped method still gives null. The recipient's link stays an empty string, and missing message, phone and name still become empty strings.

Outside this file, the DTO classes, GiftInfo and OrderAddress need the renamed properties. Every caller that reads giftInfo.phone, giftInfo.name, isAddressAdded, orderAddress.id or district has to move to the new names. Other places that fill or read the renamed checkout DTO fields will likely need the same update.

A test should serialize the payloads from both mappers for a gift order. It should check that the recipient's name, phone and message land under the intended keys and that a gift address carries a null id. For a delivery order it should check a 0L id when the id is missing. For a pickup order it should check that no address is sent. It should also check the gift schedule is empty in the create-order payload, and that the wallet flag, the constant true flags, the payment code and the saved card id come out unchanged.